The my-location marker can get stuck on an old compass heading. When heading readings arrive while the marker is still turning, one of them can be dropped. A later reading with that same heading is then ignored as "no change", so the marker keeps pointing the old way. Also, isMyLocationEnabled should report whether my-location is actually on: it should be false after the location permission is refused, and it should follow setMyLocationEnabled. Users need the marker to match the real heading and the flag to be reliable.

The compass path takes a rotation vector, turns it into a heading and rotates the marker relative to the camera bearing. With bearing 30 and heading 90 the marker sits at 60. A filter skips readings that differ by less than about 1 degree from a reference heading. Readings that arrive while a turn is still running are probably dropped. My guess at the cause is that the reference is updated when a reading is received, not when it is applied. So if 120 is applied and 150 comes in mid-turn and is dropped, 150 becomes the reference anyway. A later 150 then looks unchanged and is skipped, and the marker stays at 90 instead of 120. The fix I want is to advance the reference only when a reading actually drives the marker. I prefer that to loosening or removing the filter, because the filter still suppresses jitter.

Separately, isMyLocationEnabled has to reflect reality. It should be false when the permission request is refused, and it should follow enable and disable, so the permission-denied path must not leave the flag set. I still need to check where the flag is stored and whether enabling before permission is granted sets it too early.

In the test I want to pull the rotation-vector construction into a heading(degrees) helper, so several readings are easy to send. The test should check the 60-degree result after re-enabling, and the flag after enabling and after disabling. It should then send 120 and 150 back to back, let the main looper run, send 150 again, and expect a rotation of 120 within half a degree. The denied-permission test should also assert that the flag is false.